PlayerBinder is currently internal. Code outside its module, such as ForwardingPlayer in com.naver.zentemex.player, imports it and cannot use it. The session type it wraps, PlayerSession, also no longer matches what Player exposes: Player.session is now a com.naver.zentemex.PlayerEventListener. PlayerBinder needs to be public and needs to accept and return the same listener type Player uses, so the modules compile together again.

PlayerBinder is declared internal. Its wrapSession takes a PlayerSession and returns a PlayerSession. The private inner BinderSession both holds a PlayerSession and implements it. Meanwhile the Player interface drops its PlayerSession import and types its session property as com.naver.zentemex.PlayerEventListener. ForwardingPlayer imports PlayerBinder from another package and is probably in another module. So the visibility and the session type both break compilation. I make the class public. I switch wrapSession and BinderSession to the fully qualified com.naver.zentemex.PlayerEventListener. I qualify it fully rather than importing it, because Player has its own nested PlayerEventListener (ForwardingPlayer's addObserver uses it), and a bare name could resolve to the wrong type. I also update the priority comment in createLoader.

BinderSession still calls session.createLoader(player, source). That only compiles if the top-level PlayerEventListener declares createLoader and the other callbacks BinderSession overrides, and I still need to check this. Every caller of wrapSession needs a look, since they must now pass a PlayerEventListener. A test should pin down that the loader priority holds: the binder's own loader first, then the wrapped session, then the fallback from stateStore.